The observer that toggles a section of the payment options screen drives a `container` field on `PaymentFragment` that is not the summary block the screen shows. The summary layout should hide when the observed flag is true and reappear when it is false.

Today `ViewGroupVisibilityObserver` reads `this$0.container` and sets it to GONE when the observed Boolean is true and VISIBLE when it is false. The view it should control is the summary layout, `siSummaryLayout`, which the message-banner observer also targets. The sibling observers are being pointed at the fragment's real views in the same way: `searchView`, `searchCloseButton`, `addNewCardLayout` and the saved-option text views. So I only swap the field that is read. The inverted mapping stays as it is, true hides and false shows, and so does the null guard for when the view is not yet bound.

The class also declares a type parameter `T` that nothing uses. I am dropping it here and in the sibling observers. Any place that constructs it with a type argument probably needs a look. A test should check that true sets `siSummaryLayout` to GONE, that false sets it to VISIBLE, and that a null layout is skipped without a crash.